The menu handler for file actions (delete, rename, compress, favorite, hide) builds its dialog and view-model callbacks through a set of private factory functions inside the handler. This bloats the class, hides the behaviour of each action, and makes the callbacks impossible to test or reuse on their own. Each callback should become a self-contained, named unit that the handler only constructs and passes on. The user-visible behaviour of every menu action must stay exactly the same.

Right now MenuActionHandler routes each SetMenuFunction to a dialog or a mainViewModel call. It gets the callbacks from helper functions such as createDeleteCallback, createRenameCallback and createZipCallback, and the onFavoriteAdded/onFavoriteUpdated/onFavoriteFailed and onHideStarted/onHideSuccess/onHideFailed trios. These probably return lambdas that capture activity, fragment and sometimes position. Everything lives in one class, so a single action can't be exercised or reused without the whole handler. I plan to turn each callback into its own small class that is built with the same captured values: DeleteConfirmAction, RenameConfirmAction, CompressConfirmAction, ShowLoadingAction, FavoriteFileAction, FavoriteFileDismissAction, ShowLoadingDialogAction, DeleteSelectedFilesAction and DismissAndClearDeleteAction. I'm choosing named action classes over tidying the lambdas in place because a class can be tested on its own and makes clear what each callback does.

Argument order needs care. DeleteConfirmAction and DismissAndClearDeleteAction take activity before fragment, while the others take fragment first. I have to match each constructor as I write it, or swap to named arguments. The hide failure path currently gets only activity. The new DismissAndClearDeleteAction also takes fragment, probably so it can clear the selection, so I need to check whether that changes behaviour on failure.

Each class has to implement whatever function type or interface DeleteDialog, RenameDialog, ZipFileDialog, handleFileFavorite and hideFile expect, so those signatures may need a look. After the move, the old private helpers go away. Tests should check that each action, when invoked, produces the same effects as before: the toast, loading dialog, dismissal, rename at the given position, and deleting or clearing the selected files.